Extracting raster statistics by NLCD cover type goes wrong when the cover raster has a cell whose code is not an NLCD class, such as 0. The deviation pass probably fails outright on such a cell. Apart from that, the standard deviations come out wrong: cells whose data value is exactly zero are left out of the deviation, and the data mask is ignored there even though the count and mean honour it. Unknown codes should simply be left out, and real zero values should count.

The extraction makes two passes over the grid. The first adds up sums and counts per NLCD index, honouring both TheInputMask and DataMask. The second adds squared deviations from the per-class mean. The second pass looks up the cover code with NLCD_CODE.GetIndex and uses the result straight away as an index into MeanValues. The first pass already tests that result against -1, so an unknown code such as 0 probably makes the second pass index MeanValues at -1. That pass also checks only TheInputMask, not DataMask. It also skips any cell where the mean or the value is exactly 0, so a real zero reading never adds to the deviation. The statistics then describe different sets of cells.

I will give both passes the same test: the NLCD index is not -1 and DataMask is null or nonzero at that cell. Unknown codes are then excluded from the count, the mean and the deviation alike. I drop the zero-value test entirely. A zero mean or a zero value adds the right amount on its own, so a special case only distorts the result. The branch inside the first pass that handles NLCDIndex == -1 can no longer be reached after this. I will have a look at what it was meant to do and leave it alone for now. I will also rewrite the comment so it no longer describes the old rules.

The test should use a 2×2 cover raster holding 42, 0, 42 and 71, with data values 0, 7, 4 and 5. Forest should report two cells, min 0, max 4, mean 2 and deviation 2, so the zero value counts. Grassland should show one cell at 5. The run must complete even though one cell has code 0, and the 7 at that cell must not appear in any class's statistics.